Every screen that asks Hilt for a view model through the default factory fails today. The activity component reports that it has no Hilt view models at all. As a result, the home screen, promissory-note issuance and list, bank, guarantee, payment, request state, and both signing flows cannot obtain their view models. I want the activity component to declare all of these view models, so that HiltViewModelFactory routes each of them to the view-model component and the screens open normally.

Right now `getViewModelKeys()` on the activity component returns `Collections.emptyMap()`. HiltViewModelFactory checks this key set to decide whether a requested class should be built through the view-model component. With an empty set, no view model is recognised as a Hilt one. The view-model component's `getHiltViewModelMap()` is also empty at the moment, and I am filling it with providers for the same eleven classes. The keys have to match that map exactly. If a key is missing, the factory falls back to its default path. If a key exists with no provider, the factory fails at lookup.

I'll build a `LinkedHashMap` with each class mapped to `true`, and put the entries in the same order as the provider map. That way the two lists are easy to compare line by line. I'll return the map wrapped in `Collections.unmodifiableMap`, so callers can't change it. There are two classes both called `SigningViewModel`, one in `app.signing` and one in `app.sign2`. I'll refer to those by their fully qualified names rather than importing either, and import the other nine normally.

A test should check that the key set from the activity component equals the key set of the view-model component's provider map, and that both contain the two `SigningViewModel` classes as separate entries. I should also look at whether the fragment component's view-model keys need the same set. Fragments probably resolve view models through the activity-level factory, but that still needs checking. Finally, the singletons the providers depend on, such as `MsauManager` and the repositories, have to exist on the singleton component.